The store's user-facing text names the brand inconsistently. The sign-out warning says "Nortvale", and other screens and notifications say "Corvanta", "Orbitra" or "Sample Market". Every visible mention should read "Kestrel", so users see one product name and are not confused about which products sign-out affects.

In the sign-out confirmation branch (case 5 of the lambda), the body text passed to TextWidget.render says the Store session will be deleted and that other Nortvale products are unaffected. That brand name does not match what the rest of the app is moving to. The about panel, the update and security notification channels and titles, and the sign-in card in ItemContent each carry their own stale name, and they all need to become Kestrel together. I only change the literal and keep the Russian wording, argument list and skip logic as they are, so composition behaviour stays the same.

I could pull the brand into a shared constant or string resource. But the surrounding code embeds these strings inline everywhere, so a targeted literal edit fits better for now. A test should open the sign-out confirmation and check that the screen text contains "Kestrel" and no longer contains any of the old names.